The consumer that handles the financial credit info response no longer compiles against the updated shopping action logger and shop origin model, since the presenter's dependencies have moved to new APIs. A successful response must still log the shopping action with its promotion, credit info and "x-off" origin, so analytics for the X-Off detail flow keep working.

Today CreditInfoConsumer reacts to a FinancialCreditInfoSuccessResponse by calling logAction on presenter.shopActionClickHandler with named arguments. It passes the action, promotionId, the response's financialCreditInfo and a ShopOriginInfo built from shopAri = null and shopAriType = "x-off". ShopOriginInfo now takes moduleId and moduleName instead. The presenter is also being moved onto renamed use cases, analytics ids and event types, so the consumer has to follow the same logger API. Other response types go to the else branch, which I leave as it is.

I route the call through ShoppingActionLogger.ShoppingActionLoggerDefaults.logAction. I pass the handler as the receiver, then the same four values in order. The remaining optional slots get null, null, null, null, true, false and the 0x3F0 mask that this entry point expects. The exact meaning of those trailing flags is unclear to me, so I copy them exactly rather than re-derive them, and I import ShoppingActionLogger for the new call. A test should check that a success response logs exactly once with the given action, promotionId and credit info, and with an origin whose moduleId is null and moduleName is "x-off". It should also check that any other response logs nothing.